When a rewarded video finishes, the reward (gems, a revive with 1 HP, gifts) changes game and scene state directly on the Android UI thread. That state belongs to the game's render thread. The reward should be applied there, and the toasts should still show correctly.

Right now initAd hands vivoAds a lambda that switches on type and applies the reward: 50 gems, a 1-HP revive, or gifts. It runs wherever the ad calls back, which is the UI thread. The old comment says the callback may arrive off the UI thread, and that is why the toasts use runOnUiThread. The toasts were never the real concern. The reward itself edits MyGame state and scene actors, which the libGDX render loop reads and writes at the same time. I keep the reward body as it is, store it as a VivoAds.VideoCallBack, and register a wrapper that posts reward::onVideoFinished through postRunnable. The toasts keep using runOnUiThread. Another option would be to sprinkle synchronization through the game code, but that touches far more code than moving this single entry point onto the game thread.

Because the reward now waits for the next frame, the tests have to drain the posted runnables. A FakeGL.frame helper runs what is queued. In RewardTest, watch and the negative-button case both call idle, then frame, then idle again. The tests should check that gems change only after that frame runs, and that declining the ad leaves the count unchanged.